ActiveCallActivity, the call screen, is hard to read because many lines spell out full package paths for everyday classes. Examples are android.util.Log, android.graphics.Color, android.content.res.ColorStateList, the OkHttp request classes, and the app's own CallManager, SocketManager, IncomingCallRouter, CallTypes and CallForegroundService. Some of those classes are already imported elsewhere in the file, so the style is inconsistent. I want the file to use ordinary imports and short names throughout, matching how the other activities are being tidied. Runtime behaviour must stay exactly the same, including call signalling, audio routing, picture-in-picture and end-of-call reporting.

Across ActiveCallActivity, classes are referenced by fully qualified names in place. Logging goes through android.util.Log everywhere. updateControlUI builds tints with android.graphics.Color and android.content.res.ColorStateList. The PiP layout code casts to android.widget.RelativeLayout.LayoutParams and android.view.ViewGroup.LayoutParams. The end-call reporter constructs okhttp3.OkHttpClient, okhttp3.Request, okhttp3.RequestBody and okhttp3.MediaType. The call lifecycle reaches into com.velvirex.servicemanapp.utils.CallManager, IncomingCallRouter and CallTypes, and into services.CallForegroundService. The odd part is that SocketManager, Handler and Looper are already imported, yet some call sites still qualify them in full. No behaviour is wrong. The problem is noise, and it makes the logic in methods like onRemoteAudioReady and the hang-up path harder to follow.

The fix is to add imports and use simple names. The new imports are SharedPreferences, ColorStateList, Color, Log and ViewGroup, plus CallForegroundService, CallManager, CallTypes and IncomingCallRouter, plus the four OkHttp types. Then every qualified reference becomes its short form. I'm not introducing wrapper helpers or a logging utility. The task is purely cosmetic, and anything more would mix a behaviour change into a readability pass. The same treatment is going into IncomingCallActivity, HelpCenterActivity and SettingsActivity, so the files end up consistent.

Name clashes are the main risk. Request, RequestBody and MediaType are generic names. Before importing them I need to check that no other Request type is already imported or used in this activity. Otherwise the short name would silently bind to the wrong class or fail to compile. Color, Log and ViewGroup are standard and unlikely to clash. I also need to confirm that RelativeLayout itself is already imported, since the shortened cast depends on it. The compiler will catch any gap, but I'd rather check than guess.

One small cleanup goes beyond renaming. In onRemoteAudioReady, routeToSpeaker is copied into finalRouteToSpeaker solely so the delayed Handler lambda can capture it. That copy is only needed if routeToSpeaker is reassigned. The lambda can capture routeToSpeaker directly only if it is effectively final, which I need to confirm from how it's computed above. If it is assigned more than once, I keep the copy. If it compiles without the copy, the captured value is identical and the 500 ms reinforcement still sets speakerphone to the same value and logs it.

Nothing outside the file needs to change for this. The other activities are getting their own import cleanups independently. The CallForegroundService.Companion.stop call keeps the same Companion access, just with a shorter receiver. IncomingCallRouter.INSTANCE.markRoomHandled and CallTypes.canonical are the same static/object calls with unchanged arguments. SocketManager's emit, on and off keep the same event names: "incoming_call", "call_response" and "end_call_signal".

There's no new logic to unit-test. The important check is that the file compiles with no ambiguous imports, and that the behaviour is unchanged in a smoke run. The run should show: an incoming call for a different room gets a "busy" call_response; speaker routing is re-applied after remote audio is ready; hanging up emits end_call_signal, clears the active call in CallManager, stops the foreground service and PUTs the ended status with duration; and PiP still resizes the self-preview. Log tags and messages are unchanged, so existing log-based debugging keeps working.